The cup screens have several faults. In a custom cup the bracket screen cannot be moved with the arrow keys, so most of a 16-team bracket stays out of view. The FIRE that opens the team slots from the name screen carries on into the new screen. A cup round's results can show the same team twice: the first pair of the bracket's right half is drawn wrong. The league's cup final is set for a round the 16-team leagues never reach. The custom cup, the league and the Be a Pro career should all show each cup round correctly, and tests should cover this.

In GameLogic the cup hub leads to the bracket, screen 54. The key handler routes keys to updateScroll for other screens but not for 54, so the arrows do nothing there. The round results lay out cells, and a cell counts as the right half only when cell > saveData[4] >> 1. The cell exactly at half the bracket size therefore falls to the left-half path. I think that draws one team of the right half's first pair again, or the wrong team, which fits the duplicate names. The cup rounds sit in bitmask {1, 5, 9, 13, 16}, but the data's leagues have 16 teams and 15 rounds, numbered 0 to 14, so round 16 never comes. The fixes are to pass 54 to updateScroll, to make the comparison >=, to move the final to 14, and to set isInfoDisplayed when screen 51 opens so the FIRE that opened it is used up.

CustomCupTest is the main thing to change. Its playMatch does everything, from Play on the hub to the end of the round on action 35. The league (36) and career (37) paths leave the match differently: the career goes through report 23 and the newspaper. So I am splitting it. playMatch stops at the final whistle. A new playRound waits for screen 20, presses OK, answers Yes to the quit question, and asserts the results action passed in. The other tests can then call playMatch or playRound as they need. Every existing call in CustomCupTest becomes playRound(…, 35).

To check what is drawn, and not only the state, GameDriver keeps the image each tick paints as a static screen. In the test I read single pixels and whole blocks with getRGB. I compare the name boxes of a results screen pairwise: row p's two names lie in the 90 by 13 boxes at (4, 72 + 20p) and (148, 72 + 20p), and no two may be pixel-identical. assertPairsShown(rows) first ticks once so the screen has been painted. Checking the images this way does not depend on how the text renders, only on different names giving different pixels. The custom cup checks 4 >> round rows. The league and career tests check min(16 >> r, 8), since only eight rows fit.

The bracket test needs a known draw, so I set MathUtils.seed = 7 before the OK that fills the empty slots. With that seed the user's team is first in the right half, userRow(cup) == 4. The bracket opens centred on the user's pair. I then press LEFT five times, ticking 40 between presses so the slide settles. Each time the box colour 0xff808080 must be at (62, 150). At (30, 150) it must be the background 0xff0b2545, except on the third step, the final, whose box is as wide as the screen. These colours are the placeholders from menus.txt, so the check may need a look if the assets change.

The name screen test also changes. It used to use GameDriver.open(51). Now it selects Continue and presses FIRE, so the real key path runs and a leaking FIRE would show up in the following assertions on labels and the focused slot 100.

The league and career tests walk the cup rounds {1, 5, 9, 13, 14} from an edited save. They need LeagueSeasonTest.save to take a tag, 9 or 13. playLastRound now clears state 268 so the cup counts as over there. The career test ends on achievement 6's pop-up after the final, which pins the move of the final to round 14.